The XCAP filter misbehaves in three ways. The ETag it sends is raw MD5 digest bytes pushed through a String constructor, so the header holds unprintable characters and is not a quoted entity tag that clients can echo back for conditional requests. A downstream servlet that writes its XML through the response writer, not the output stream, is never captured, so node selection fails. Concurrent requests also share the filter's XML parser and XPath evaluator, which are not safe for concurrent use. The filter should produce well-formed ETags, capture output however it is written, and handle concurrent requests correctly.

The filter builds the ETag by hashing the selected node bytes plus the request URL with MD5 and wrapping `md.digest()` in `new String(...)`. That decodes arbitrary bytes with the platform charset, so the header is garbage and may not survive the trip back from a client. An entity tag should be a quoted string. I'll render the 16-byte digest as lowercase hex using `new BigInteger(1, digest)` with `String.format("%032x", ...)`. The signum of 1 keeps the value non-negative, and the 32-width zero padding keeps leading zero bytes, so every tag has the same length. Then I wrap it in double quotes. That means imports for BigInteger.

The response wrapper, CharResponseWrapper, overrides `getOutputStream()` but not `getWriter()`, and returns its InterceptOutputStream. A servlet that calls `getWriter()` gets the container's real writer, and `getData()` returns nothing useful. I'll override `getWriter()` to return one PrintWriter built lazily over an OutputStreamWriter on the same intercept stream, and keep it in a field so repeated calls return the same instance. The writer buffers, so `getData()` has to flush it when it exists before reading the captured text. Otherwise short documents would come back empty. The OutputStreamWriter uses the default charset. The existing comment says the captured text is turned back into bytes with the default charset, so that should line up, though how InterceptOutputStream decodes still deserves a look. I'm not guarding against both a stream and a writer being requested. The servlet spec treats that as the caller's error.

The `builder`, `xpath`, and serializer state used in `toByteArray` are probably instance fields set up once. DocumentBuilder, XPath, and transformers are not thread-safe, and filters are shared across requests. Per-request instances or ThreadLocals would be cleaner. Synchronizing on the filter around parse, evaluate, and `toByteArray` is the smallest change that makes shared use correct without changing how they're initialized. I'll keep the locked sections narrow so hashing and I/O stay outside them.

Tests should check that the ETag matches a quoted 32-character lowercase hex string and stays stable for identical node and URL, including when a digest has a leading zero byte. They should check that a servlet writing via `getWriter()` yields a correctly selected node. A concurrent-request test should show parse and XPath results staying consistent.